Two problems in the 1.7 command handler. First, when a subcommand's help runs over several pages, the "next page" hint and its click action show only that subcommand's own key. Typing or clicking it runs the wrong command, when it should run the full path from the root command down. Second, if a command hands back no feedback at all, handling the feedback crashes, even though the base handler is meant to cope with missing feedback. Both should behave correctly. The older chat handler should produce the same full-path hint.

When the help listing has more pages, the JSON hint shows "/" plus `cmd.getCommand().getKey()` plus " help " and the next page number. The click event is built from the same string. For a top-level command that is fine. For a nested command it drops every parent key, so clicking runs some other root command, or nothing. The command already knows where it sits through `getParent()`, which returns our own `Optional<ICommand>`. So I walk up that chain. I start from the command's own key and prepend each parent's key followed by a space, so the root ends up first. The loop stops when `isPresent()` is false, so a top-level command still gets exactly its own key. I build the string once and use it for both the text and the `JSONClick`, so the label and the action can't drift apart. The 1.6 handler has the same hint in plain text, and I apply the same walk there so both versions agree.

The `handleFeedback` override reads `feedback.type` before calling the parent. A null feedback therefore fails here, before the null handling in `CommandHandlerV_1_6` is ever reached. Putting the override inside a null check would mean duplicating that base logic. Instead I guard only the JSON branch with `feedback != null` and let null fall through to `super.handleFeedback`, the same path as any non-JSON type. I should check that the parent really handles null the way its comment suggests.

Tests should pin down a few cases. A subcommand two levels deep with more than one help page should show and click "/root child help 2". A root command's hint should stay unchanged. A command that returns null feedback should reach the parent's handling without an exception.